The pulsing scale animations in the mine grid adapter and the search car adapter set an infinite repeat with a bare -1. Each needs a comment to explain what -1 means. The repeat count should read as self-explanatory, and the behaviour should stay exactly the same.

In MineGridLayoutAdapter, the pulse on holder.container is an ObjectAnimator built from the scaleX and scaleY holders. It runs for 5000 ms and calls setRepeatCount(-1), with a two-line comment noting that -1 equals ValueAnimator.INFINITE. SearchCarAdapter does the same on holder.gifImage and has a similar comment. Nothing is broken here. The magic number simply needs a comment to be understood. Android already defines ValueAnimator.INFINITE as that value, so I will use the named constant and import android.animation.ValueAnimator in both files. ObjectAnimator inherits the constant, so that name would also work, but ValueAnimator is where it is declared and what the mine grid comment points to.

Behaviour does not change. The value is identical, and duration, start and the stored animator reference stay as they are. I will shorten the comments so they keep only the point that is not obvious. The search one still notes that every bind starts a new animator. A test could check that getRepeatCount() equals ValueAnimator.INFINITE after bind, but a compile plus a visual check of the repeating pulse is probably enough.